The columns outline icon does not scale with the other icons. Its three bars are placed at their raw coordinates, so at any size other than the default they end up the wrong size and in the wrong place. The bars should follow the icon's scale.

Today `ColumnsOutlineIcon` adds its three bars with `path.addRect`, passing literal coordinates straight to the `Path`. The other drawing in these icons goes through the `SvgElement` helpers such as `moveTo` and `lineTo`, which probably apply the icon's scale. `addRect` bypasses them, so the bars keep their unscaled geometry. I could scale each rectangle's corners by hand or transform the finished path with a matrix. But the helpers already exist, and the search and mobile-frame icons are moving to them in the same way, so tracing each bar as four helper segments keeps everything on one path.

I'll keep the bar data as left, top and right, with the shared base at 42. Each bar goes top-left, top-right, bottom-right, bottom-left, which is clockwise in screen coordinates like the old `Path.Direction.CW`. Each subpath is closed with `path.close()`. The bars don't overlap, so the fill rule doesn't matter. Any other `addX` calls in the remaining icons still need a look. A test should check that at the default scale the filled area still covers the same three rectangles, and that at another scale the path bounds grow or shrink by that factor.